The wrapped-text drawing routine in the Sprite class is hard to read and risky to touch. Its locals carry meaningless names like i5, i6, i7, i8, i10 and i11, and one counter is reused for two unrelated jobs: counting line breaks, then walking the lines to draw them. Anyone trying to adjust how text wraps has to reverse-engineer each variable first. I want this method readable, with names that say what each value means and one variable per role. Wrapping, line breaks, block height, anchoring and drawing must stay exactly as they are now.

drawWrappedText runs in two passes. The first pass walks the string character by character. At every space, and at the last character, it sets textStart and textEnd to span the current word. At the last character it leaves out a trailing '_'. It then calls getTextWidth, which probably measures only that span through the fields, and adds the result to a running width. If the running width goes past maxWidth, it records the start of the current word in lineBreaks, resets the running width to the width of that word, and bumps the break counter. A '\n' always forces a break, plus an extra one first if the pending segment would overflow. After the loop it stores the string length as the last break, works out lastBlockHeight from lineSpacing plus 8, and shifts y for anchor bits 32 and 2. The second pass draws each line from the character after the previous break up to the next break.

The problem is not what the method does but that it can't be read. i6 is where the current word starts, i7 is the width of the current line, i8 is the scan position, and i10 is the number of lines. i5 is the worst: it counts breaks in the first pass, then is set back to zero and used as the line index in the drawing loop. That reuse is easy to misread as one continuous counter.

I'm renaming these in place: breakCount, wordStart, lineWidth, pos, lineCount, lineStart. For the drawing loop I'm adding a separate line variable instead of resetting breakCount. I could instead split the method into a break-computing helper and a drawing helper. But that would change its structure and its reliance on shared fields such as textStart, textEnd, lastTextWidth and lineBreaks, and I'd have to check those fields' other users. A rename keeps the risk close to zero and makes a later restructure easier to review.

The edge cases all come down to keeping every expression the same. The '_' exclusion at the last character stays. wordStart still moves to the space's index, not the index after it. The draw loop's +1 offset still skips the break character. The extra break before a '\n' on overflow stays. lineWidth still resets to zero after a newline. The block-height arithmetic and the final reset of textStart and textEnd to -1 are unchanged. No callers change, since the signature stays the same.

A test should pin the output, not the names. For a fixed font, compare the lineBreaks contents, lastBlockHeight and the sequence of drawText spans against the current behaviour. Cover a string that fits on one line, one that wraps on a space, one with embedded '\n' both under and over the width, one ending in '_', and one with a single word wider than maxWidth. Also cover anchors with bit 32 and bit 2 set, so the y adjustment is checked.